The mouse listener for product rows tests modifier bits with the bare numbers 8 and 4, and a comment is needed to say what they mean. The check should name the InputEvent masks directly. The behaviour must stay exactly the same: alt or right-button clicks and double clicks edit the note, and plain single clicks toggle selection.

Right now ProductRowMouseListener reads event.getModifiers() and compares it against 8 and 4. The comment above that check says these are the ALT and META modifiers of InputEvent. If neither bit is set and the click count is below 2, the listener calls toggleSelection on the owner. Otherwise it asks RestGuiUtils.getPreparationModifiers for a new note. The code works, but the magic numbers only make sense because of the comment. The sibling mouse listeners in this package carry the same kind of literals, 16 or 0x10, for BUTTON1. Because those are being rewritten as InputEvent.BUTTON1_MASK at the same time, this file should follow the same style.

I will swap 8 for InputEvent.ALT_MASK and 4 for InputEvent.META_MASK and add the import. I will keep the old `<= 0` comparisons and the getModifiers call as they are; this is not the place to move to getModifiersEx or to change any behaviour. The comment gets shorter but keeps the point a reader would miss, which is that a right-button press also sets the META mask. A test should confirm that a single left click toggles selection, and that an alt-click, a right-click or a double-click opens the note editor.